The up-videos fetch coroutine and its background retry job both handle the same callbacks and state, but they call them by different, vague names. The main coroutine calls the view model `detailLoader` and the panel callback `refresher`. The retry job uses `listener`, `currentVideoRef`, `cache`, `consumer` and `refreshNotifier`. Someone reading one class cannot easily match its fields to the other's, and names like "refresher" and "listener" do not say what the callbacks do. Each piece should have one descriptive name, shared by both classes, with no change in behaviour.

FetchUpVideosCoroutine receives a PlaybackViewModel as `detailLoader` and only calls `loadMetadata()` on it. It also receives a `refresher: () -> Unit` that it invokes after showing cached videos, after applying the network result, and after reporting follow status. When the network call fails for a valid mid, it launches UpVideosRetryJob and passes the same objects positionally: `isTokenCurrent`, `token`, `videoState`, `cacheStore`, the key, mid, order, `applyVideos` and `refresher`. Inside the retry job those same values arrive as `listener`, `currentVideoRef`, `cache`, `consumer` and `refreshNotifier`. Nothing links the two sets of names except the argument order. The comment "A token the listener rejects" only makes sense once you know that the listener is the token-currency check.

The callback is always invoked right after videos or follow status are handed over, apparently so the panel gets shown, so I am renaming it `showPanel` in both classes. The view model becomes `viewModel`, since "detailLoader" suggests something narrower than a PlaybackViewModel. In the retry job, I align the fields with the names the main coroutine already uses: `isTokenCurrent`, `videoState`, `cacheStore`, `applyVideos` and `showPanel`. I am renaming toward the main coroutine's names rather than toward the job's because those names already describe intent. I am not introducing a shared holder object to replace the long positional argument lists. That would be a larger structural change, and this task is about readability only.

Every use has to move with the rename. In the main coroutine that means the constructor copy in `create`, the `loadMetadata` suspend block, the three panel invocations and the arguments passed to UpVideosRetryJob. In the job it means `create`, both token checks, the `UpVideoLists.forVideo` call, the cache `put`, the apply and show calls, and the comment that mentions the listener. Argument order stays the same, so call sites keep binding the same values. I should still check the rest of the project for named-argument construction or other references to the old field names.

No behaviour should change. The token checks before and after the suspended fetch, the empty-list handling and the rule that the retry only runs on failure all stay as they are. A test worth keeping would run the failure path with a current token and confirm that `applyVideos` and `showPanel` fire once with the non-empty next list and that the cache is written. It should also confirm that a stale token skips all of that.